Several test classes each repeat the same setup: they loop over the example languages to register them with the language registry before any test runs, and each declares its own copy of the core "name" property handle. Some classes register a few extra sub-languages by hand on top of that. The copies invite drift, and a missed language in one class fails in confusing ways. I want one shared setup that every test class uses, with the name property defined once. Some tests also assert details beyond what they claim to check; trim those so each test checks what its name says.

Right now this test class has a @BeforeAll method, registerLanguages, that iterates Example.languages() and hands each LanguageRuntime to LanguageRegistry.getInstance().register. It also declares a private static SProperty NAME built with MetaAdapterFactory.getProperty and the lang.core ids for "name". The same constant appears, character for character, in the Kotlin behaviour test, the generator test and the sub-languages behaviour test, and the same loop in the first two. The sub-languages test goes further and adds the kotlin javaRefs and baseLanguage kotlinRefs languages to the list by hand. That means which languages are present depends on which class runs, and any fix to registration has to be made in four places.

The cause is only that there is no shared helper in the test sources, so each class copied the boilerplate. I will add a small test-side class, Languages, with a static register() method and a public NAME constant. The KotlinBehaviorTest also carries its own concept(name) lookup through the structure aspect descriptor, which can become Languages.kotlin(name) in the same class. A JUnit extension or shared base class would also work, but a static helper is the lightest option: each test keeps its plain @BeforeAll and just calls one method. No inheritance is forced on classes that already differ in their static fields.

In this class, registerLanguages becomes a single call to Languages.register(). The three setProperty(NAME, …) calls, in the CSS file test, the node-reference completion test and the persistent-configuration test, switch to Languages.NAME. The imports of example.Example, LanguageRuntime and SProperty then go unused and should go. LanguageRegistry stays, because the typesystem aspect test still activates the extension registry against it.

I also want each test to check only what its name says. The CSS test is about the file rendering as rulesets of declarations, so the extra assertion on the standalone block's rendered text goes. The typesystem aspect test is about the aspect being registered and ordered between constraints and generator. The checks on its icon resource, help URL, main language and default devkit pin metadata that has nothing to do with that, so I drop them. I will add a short doc comment saying what the test covers. The touch-bar group test keeps its id and action-id assertions but loses the isPopup check. The Kotlin behaviour test gets the same treatment: the literal test is renamed to say it covers hex and char literals, and the LongLiteral type assertion leaves.

The main edge case is that several test classes now call the same register method in one JVM, in any order. Before, each class re-registered the same languages anyway, so the registry apparently tolerated repeats. Still, I should check whether register() needs a once-only guard so that the union of languages is not registered twice with side effects. The union has to include the javaRefs and kotlinRefs languages the sub-languages test needs. It probably also needs the runtimes GeneratorTest held as constants, such as kotlin.internal, lang.extension, lang.smodel and the feedback languages, if that class relies on them being registered. Those still need a look when I move them.

For verification, every existing test in these classes should pass unchanged in intent. Running each class on its own and the whole suite together should give the same results, which shows that the shared registration does not depend on class order. A quick test that Languages.NAME resolves to the "name" property, by setting and reading it on a fresh node, keeps the shared constant honest.